Several classes take lazily resolved dependencies as the generic `Lazy` type, both in constructor parameters and in the casts done before calling `get()`. This ties them to that generic interface rather than to the project's own lazy provider type, which callers and other files probably use now. I want all of these places, in this supplier and in its related classes, to use the project's lazy provider type consistently. Each branch should keep returning exactly what it returns today, so dependency resolution behaves the same but type-checks against one shared abstraction.

In `TaggedSupplier`, the `payload` is an `Object` and `get()` switches on `kind`. Several branches treat it, or fields of a `ServiceContext`, as `Lazy` and call `get()`. Case 0 resolves the missing-resource handler and the security verifier this way and registers the verifier under "datapush". Cases 2 and 3 resolve the `FileGroupManager2`. Cases 13, 14, 16 and 19 unwrap `NetworkFlags`, `Config` and `File`. One constructor also takes a `Lazy` payload. Case 1 casts to `Provider` instead, and that is a different contract.

The need comes from how this code is shared. The same lazily resolved objects pass through many classes: `UploadPolicyFutures`, `OfflinePolicyFutures`, `SurveyTriggerAdapter`, `AutoOfflineManager`, `BrowseTrackingProcessor`, and the dispatchers and proxies that cast fields such as `elementsConfigProvider`, `contextSupplier` and `subscriptionServiceProvider`. If some classes use the generic `Lazy` and others use the project's `LazyProvider`, the casts only hold by accident. A payload built against one type and cast to the other would probably fail at runtime. So I am moving every signature and cast to `LazyProvider` together, in one pass, and not converting or wrapping at the call sites. Wrapping would keep two abstractions alive and add a layer in every factory, and nothing in this code suggests that is needed.

The change is a rename of types only. No behaviour changes: the order of calls in cases 0, 2 and 3 stays the same, case 0 still returns null, and the value branches still return what `get()` yields. I am leaving case 1 on `Provider`, because it is not part of this abstraction. One thing to watch is the `TaggedSupplier` constructor overloads. If another constructor takes a broader type, a caller passing an object that used to match the `Lazy` overload could now bind to a different one. Every construction site with kinds 13, 14, 16 and 19 needs a look, and so does case 0, whose `ServiceContext` fields must hold `LazyProvider` instances.

Other files must move in step. That includes every constructor that now takes `LazyProvider`, every field declared as `Lazy`, and the factories that build these objects. `SurveyTriggerAdapter` still imports `dagger.Lazy` after its fields change, so that import is probably unused and should be checked. I also still need to search the project for any remaining `(Lazy)` casts on these same fields, because a single one left behind would break at runtime rather than at compile time.

A test should build a `TaggedSupplier` for each kind that uses the lazy type, with a stub `LazyProvider`. It should assert that `get()` returns the stub's value for cases 13, 14, 16 and 19. For case 0, it should check that the handler is registered, that the verifier is registered under "datapush", and that null is returned. For cases 2 and 3, it should check that the initializer runs before the manager is resolved. Similar small tests on `UploadPolicyFutures` should pin down that the quality settings come through the provider, and that selecting the upload policy sets the quality to LD.